Contest lists in the individual contest screen load in pages of 50, and scrolling to the bottom asks for the next page only when the previous one came back full. Today that decision is based on how many items the list currently shows, so it can go wrong. For example, when a page comes back empty the list still holds a multiple of 50 items, and scrolling keeps asking for pages past the end. Paging should continue only when the most recent page really had a full 50 records, and should stop cleanly otherwise.

Right now `onLoadMore` decides whether to call `callApiForContestType` by checking `layoutManager.getItemCount() % 50 == 0`. That tests the total number of rows, not what the server just returned. An empty page after a full one leaves the total at 50, 100 and so on, so it passes the check and the next page is fetched again and again. An empty first page passes too, because 0 % 50 is 0. And if the adapter's item count ever differs from the number of records loaded, which would be worth checking in the adapter, the modulus would stop paging early or let it run on.

The question I actually want answered is whether the last response was full. So I will keep the size of the most recent `getRecords()` list in a field. I set it both in `onLoadingSuccess`, where a first page or a reload arrives, and in the load-more path just before `adapter.addAllItem`. Then `onLoadMore` compares that field to 50. Setting it in `onLoadingSuccess` also means that switching contest type or reloading resets it, so an earlier short page cannot block paging on a fresh list. The field starts at 0, so nothing is fetched before a first page has loaded. I also need to reword the comment next to `setPageSize(50)`. It should say the page size must match the 50 checked in `onLoadMore`, since there is no modulus any more. Both call sites already call `getRecords()` on the response, but I should still look at whether it can be null on an empty result.

A test should check these cases. A full first page of 50 leads to a second request. A full page followed by a page of 20 stops further requests. A full page followed by an empty page stops further requests too, which is the case that loops today. An empty first page makes no follow-up request.